Several helper classes that screens use as listeners have opaque names like t_2 and i_2. Reading this lesson-editing activity, nobody can tell what its back-click handler or lesson-name text watcher is. The wanted outcome is descriptive class names for these helpers everywhere they are used, with no change in behavior.

In this activity, backClickListener is typed and built as com.google.android.material.datepicker.t_2 with arguments 4 and this. The lesson name field gets a com.google.android.material.search.i_2 built with this and 6 as its text watcher. The names say nothing about their roles. The same i_2 watcher is used in the add-lesson, search-dialog, writing, listening and flash-card screens, each passing a different integer, so it is probably one shared class that switches on that number. I am renaming t_2 to BackClickListener and i_2 to InputTextWatcher. I keep the package, the constructor arguments and the integer codes exactly as they are, because those codes probably select the branch each screen depends on.

Splitting the watcher into one class per screen would also clear up the meaning, but it would change behavior and touch more code than a rename should. The rename has to happen everywhere at once: the class declarations, every import and every fully qualified use, or the build fails. Other opaque helpers such as x_2, k_2, j_2 and q_2 are being renamed in the same pass. c_2 still needs a look. A compile of the whole project, plus a quick check that typing a lesson name and pressing back work as before, is enough to confirm it.